The report detail screen is very hard to read and maintain. Every report request goes through one-letter helper calls on a class whose purpose is unclear, such as a0.D, a0.t0 and a0.h0. LiveData observers and network calls are also wired through opaque method names. Nobody can tell from the fragment which request a report type sends without tracing each call.

I want the screen to call clearly named, shared helpers and the standard observe and enqueue methods. Every report must behave exactly as it does now: the same requests, parameters, callbacks and progress handling.

Today the fragment relies on calls whose intent I cannot read from the name. loadVehicles calls a0.O. The report switch dispatches to a0.D, a0.t0, a0.L0, a0.Z0, a0.N, a0.s0 and a0.h0, depending on the case. loadStudentReport calls a0.H1, and loadStudents calls a0.B1. The temperature alert setting goes through a0.i0, the sensor report in fetchFuelReport through a0.j0, the event-versus-time report through a0.f0, and traffic fines through a0.n0. The delivery observers register with a method named e on the view-model fields. Trip, incident, fuel-km and toll requests are started with a method named g0 on the call objects returned by the service that ApiClient.createService returns. The only clue to each call's meaning is the callback passed to it.

The other screens are moving to the same place. ReportActivity and RemindersFragment now import AppUtils and DateUtils from app.util. Their student, POI, daily-summary and ignition calls, and their theme colour lookups, go through named AppUtils methods. AppUtils itself is gaining the callbacks3 imports it needs to make these requests. So the plan for this fragment is to point every a0 call at the matching AppUtils method and keep the argument order exactly as it is.

I am not inlining ApiClient calls into the fragment. The helpers are shared with ReportActivity, so one named entry point keeps both screens sending identical requests.

I name each method for the report it loads, using the case and callback as a guide:
- loadDailySummary, loadIgnitionReport, loadOverSpeedReport and loadPoiReport for cases 2, 3, 4 and 1.
- loadDailyFuelSummary for case 8 and loadIdlingReport for the idling detail.
- loadStoppageReport for case 12, where the callback is IgnitionDetailCallback.
- loadTransportAlerts for the student report.
- fetchTemperatureAlertSetting and fetchTemperatureSensorReport for the two temperature calls.
- loadEventVsTimeReport, loadTrafficFines, loadStudents and fetchAllVehicles for the rest.

Some of these names follow from the request rather than the callback, notably h0 and j0. I still need to check each AppUtils body against the request the old a0 method made, so a name never promises a different endpoint.

The observe and enqueue replacements depend on the underlying types. The view-model fields need to expose observe with a lifecycle owner and an observer. The service call objects need enqueue taking a callback. I need to confirm both on the real types.

Several details must carry over unchanged:
- The deliveryPerformance observer still copies into the field list, which filterDeliveries relies on.
- The student report still sends the all-zero ID when no student or vehicle is chosen.
- The event report still sends plain date texts without time suffixes.
- The fuel path still stores the alert setting for the later callback.
- Both the activity and the fragment call loadStudents with their own handler types. AppUtils should therefore take a general callback type, which I need to verify.

Once these call sites move, the a0 import disappears from this file. Any other file still importing the old helper class needs a look before that class can go.

A test should pin down the routing for each report type. For each type, it should check that the same request is issued with the same vehicleSelected flag, request body or date parameters, and the same callback class. It should also check that the progress dialog is shown first. For the observers, it should check that registering against getViewLifecycleOwner() still delivers delivery summaries and performance lists. It should also check that filtering performance results afterwards works from the retained list without a new request.